The restart button's visibility in the game-over and restart paths is set with bare integers (0 and 8), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should say plainly whether the button is shown or hidden.

When time runs out, the game-over path removes the click listener from alienImageView so taps stop scoring. It then calls restartButton.setVisibility(0) and shows the final score. restartGame resets the score and calls setVisibility(8) to hide the button. A comment exists only to explain that 0 means visible and 8 means gone. That is the problem: the meaning lives in a comment instead of in the code, and a wrong number would compile without complaint.

I'll replace the literals with View.VISIBLE and View.GONE and delete the comment, since the constant names now say the same thing. View is already referenced through View.OnClickListener, so the import is probably already there, but I'll check. The constants have the same values, so behaviour doesn't change. GONE also removes the button from the layout, not just from sight. A test should check that the button is visible after game over and gone after a restart.